The view binding classes look up child views through an unclearly named helper, `a_2.a` from `v0`, instead of the standard ViewBindings lookup. This makes them hard to read and ties them to an odd dependency. They should use the normal AndroidX view-binding child lookup, with the same behaviour as today.

Right now the bind method of `LayoutIncludeTextAndNaviBinding` resolves `ibtn_tour_place_start_navi` and `lbl_text` by calling `a_2.a(rootView, id)`. It casts each result to `AppCompatImageButton` or `TextView`. On null it breaks out of the `missingId` block, which leads to the missing-view error. The helper's name tells a reader nothing, and the same call appears in many other binding classes. The clean fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. Wrapping or renaming `a_2` would just keep a second, private copy of what the library already provides.

The casts, the null checks and the order of the `missingId` breaks all stay as they are. So a missing id should still name the same view in the error. The sibling bindings need the identical swap. Once none of them use `a_2`, it can probably be dropped, but that still needs a check for any remaining callers. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing `lbl_text` still reports that id.